The multi-connection BLE service tracks its RxJava subscriptions through opaque internal types (e7.b_2, e7.c_2, k7.g_2) and one-letter methods (a, d, e). Nobody can tell at a glance what is a container, what is a subscription, or whether clearing a device's subscriptions disposes them or only empties the container. Tracking subscriptions should read as ordinary RxJava 2 disposable handling. Connect, scan, service discovery, read, write, notify, indicate, MTU and the delayed scan timer must all behave exactly as they do today. The single-connection service has the same problem and should get the same treatment.

Today every subscription in this class is built by hand. A k7.g_2 is constructed from an onNext lambda and an onError lambda, passed to the observable's a() method, and then added with d() to a per-mac e7.b_2 container kept in compositeDisposableMap. compositeDisposableClear calls e() on that container. The scan handle and the timer's handle are typed as e7.c_2. The timer subscribes an anonymous c7.k_2 whose onSubscribe receives an e7.c_2. These are probably the standard RxJava 2 pieces under other names, but a reader has to guess that, and the class already imports io.reactivex types beside them.

My plan is to use the public types directly. The map and processDisposableContainer take a CompositeDisposable. scanDisposable and the timer's holder array become Disposable. The timer uses an anonymous Observer<Object>. Adding uses add(), and clearing uses clear(). clear() is the one that matters. processDisposableContainer keeps only the first container it stores for a mac, and that container is reused across reconnects. If I picked dispose() instead, every later add() for that mac would dispose the new subscription at once. clear() disposes what is tracked and leaves the container usable, which is what I assume e() does now.

Most call sites become observable.subscribe(onNext, onError), with the returned Disposable added to the container. Since c7.g_2 is still the observable type, I have to confirm it exposes subscribe. The explicit construct-then-subscribe pattern also suggests a second option: construct every observer explicitly. I use that where the observer has to exist before it is subscribed. In the scan path, subscription happens inside a try block that lets only NullPointerException escape and wraps anything else with the original as its cause, so the observer is built first. In the chunked write branch, Objects.requireNonNull(iFeedbackCallBack) sits between building the observer and subscribing it, and I keep that order. I also build it first for the connection observer in the connect path. For these I construct a LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(), the same defaults the two-argument subscribe supplies, so completion and onSubscribe behave alike in both forms. The connection-state subscription keeps Functions.ON_ERROR_MISSING as its error handler.

Ordering needs care. In connect, the state subscription is created before processDisposableContainer runs, and only afterwards are both subscriptions added, disposable1 and then the state one. I keep that sequence. The timer still stores its handle in onSubscribe, and I leave its completion and error handling as they are. The scan's exception-wrapping comment has to stay true, which is another reason that path subscribes a prebuilt observer inside the same try.

The single-connection service uses the same pieces: an e7.b_2 for servicesDisposable, e7.c_2 for its scan and state handles, and k7.g_2 observers for read, write and notify. It gets the same rewrite so the two services match. Other files that still reference these types probably need a look.

A test should check several things. After connect, the mac's container holds both the connection and the state subscriptions. compositeDisposableClear disposes them, and a later read or write on the same mac is tracked and not disposed immediately. Errors still reach onFail, onFailed or the fail reporters. A NullPointerException raised during scan subscription still escapes unchanged, and any other failure comes out wrapped with its cause kept. The chunked write reports the whole byte array once, when the last chunk completes.